The trade header holder in the portfolio list no longer builds against the current shared UI and item APIs. The action handler it receives is now typed. Several item flags are exposed under new names. The expanded state is read differently. The drawable-inset helper is no longer an extension, and the nav handler no longer accepts a null action. The holder should compile again and keep its behaviour: header visibility, PnL colouring, arrow rotation, the trade-list button, the side badge drawable, and nav clicks. Sibling portfolio holders need the same alignment so the module builds as a whole.

This holder binds a PortfolioInstrumentHeaderItem or PositionsInstrumentHeaderItem. It shows layoutSecond based on a show-header flag and colours textSecond with pnl_positive or pnl_negative. It sets textFifth's drawable through an inset helper with 4f padding, and rotates iconSecond to 0 when expanded and 180 when collapsed. textThird is made visible by updateButtonVisibility only when the item is expanded and comes from PortfolioItemSource.TRADE_LIST, but a later step on every bind makes it VISIBLE again. It currently reaches these through the untyped ActionHandler and through isShowHeader, isPnlPositive and expanded.isExpanded(). It calls binding.textFifth.setDrawableWithInset(..., padding = 4f) and navActionHandler?.handle(headerItem?.navAction). The shared pieces these calls rely on have moved, so none of these call sites resolve any more.

I'll adapt each call site to the new shapes and leave the logic alone. The portfolio handler field becomes ActionHandler<PortfolioAction, Unit>?, which needs the PortfolioAction import from the portfolio common action package. The item reads become showHeader and pnlPositive. The expansion checks read expanded.value. The inset helper is called as a plain function that takes the TextView first, then the drawable id and 4f positionally. I could write a local extension shim to keep the old call shape, or add compatibility getters on the items. Either would leave two names for the same thing, so I'd rather follow the shared API directly.

The nav click needs the most care. Before, handle received a possibly null navAction, and whatever the handler did with null decided the outcome. Now I guard with headerItem?.navAction?.let and call handle only with a non-null action. A null navAction, or a null headerItem, now skips the call entirely. A null navActionHandler is still skipped by the safe call inside the let. I expect that matches the old handler's probable no-op on null, but that is worth confirming.

The same edits go into the sibling holders in this area. The detail trade holder gets the same treatment for textSixth. PortfolioTradeHolder and HeaderPortfolioHolder need the nav-click guard. InstrumentMultiPositionsHeaderHolder reads pnlPositive. HeaderPortfolioHolder's payload checks also move to the current ChangePayload call. Whoever constructs these holders, probably the portfolio adapters, must now pass a handler of the typed form. Those call sites still need a look.

Tests should pin down that behaviour is unchanged. layoutSecond should be VISIBLE when showHeader is true and GONE otherwise. textSecond should take pnl_positive or pnl_negative according to pnlPositive. iconSecond should rotate to 0f when expanded.value is true and 180f when it is false. textThird should be visible on every bind unless the instrument_price block hides it. A nav click with a non-null navAction should reach the handler exactly once, and a click with a null navAction should not call it at all.